In CombatGainsActivity, the toast calls pass a bare 0 as the duration. That works, but a reader has to know what 0 means, and lint tools flag it as a magic number. The duration should be written as the named Toast constant, so the code reads clearly and matches the rest of the project's cleanup. How long the toasts show should not change.

Three Toast.makeText calls in this activity pass a literal 0 as the duration. Two are the "信息错误，请重进系统" messages shown when MeldeliaApplication.AccountNumber equals "0". The third is the "获取订单失败：" message in the handler when fetching the order fails. Toast.LENGTH_SHORT is the constant for that value, so I swap each literal for the constant. The toasts keep showing for the same short time. I won't switch to LENGTH_LONG, because that would change what users see, and the aim is only to make the code readable and stop the lint warning about a non-constant duration.

This is part of a broader pass replacing bare literals with platform constants. Another activity is changing a raw ARGB colour to Color.RED in the same spirit. No new import is needed here, since Toast is already used in this file. I should still check the rest of this class, and probably other activities, for any leftover literal durations. There is no real behaviour to test. At most, a build with lint should show no magic-number warnings on these calls.